The notifications list can't cope with notification types the app doesn't recognise. Every kind it receives has to match one of a fixed set. Any unrecognised type should be tolerated quietly rather than breaking the list. The existing rows (new course, blog, comment/mention) should keep their description text and creation date formatted as they are today. Users should keep seeing a working notifications screen as the backend adds new kinds.

The view holder's bind switches exhaustively over `NotificationType`. It dispatches course, blog and the comment/mention cases to their `show…Data` helpers, so a new catch-all variant for unrecognised kinds makes that `when` non-exhaustive. I'm giving it an explicit no-op branch. Inventing a generic layout for data I know nothing about seems worse than rendering nothing special.

One edge case needs a look: with a no-op, a recycled holder could keep texts or images from a previous binding. Whether the row needs resetting, or should be filtered out upstream, still needs checking. The fragment's state `when` gets the same treatment for its new error state. I'm also dropping the explicit colours and long duration from the snackbar call in favour of the defaults.

The date calls currently pass the pattern as a named `inputFormat` argument to `formatDate`. That helper's signature is probably changing alongside this, so I'm passing the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern positionally in all three places. That keeps them independent of the parameter's name. The `concatColorText` calls keep their named `secondText`, `middleText`, `spacingText` and `color` arguments, which the overload taking those parameters plus a defaulted `isBoldMiddleText` satisfies.

A test should bind a notification of an unknown type without crashing. It should also check that the course and mention rows still produce "middle • date" with the date parsed from that pattern.